The home screen view model refers to library types through short, unclear names: a disposable container typed as to.a_2, and null checks done with eq.i.f. Readers cannot tell what these are without chasing them down. They should use the real RxJava and Kotlin runtime types, as the other view models and feed classes are being updated to do. Behaviour must stay the same.

HomeViewModel builds a to.a_2 in its constructor and keeps it in the disposables field, which the cleanup method disposes. It also checks analyticsService and advertisementFramework through eq.i.f with the parameter names as messages. Going by the sibling files, these are RxJava's CompositeDisposable and Kotlin's Intrinsics.checkNotNullParameter. CollectionsViewModel, RemoveArticleTask, BaseFeed, ViewModelObserver and CollectionsAdapter are moving to the real names in the same pass. So I'll switch the field type, its construction, and the two null checks, and add the imports. I'm not putting in new wrappers or helpers, so the codebase stays consistent and nothing gets a second indirection.

Edge cases: the field is public final, so any code reading HomeViewModel.disposables and expecting to.a_2 probably needs updating. I still have to check the cleanup body and FeedAdapter, which is documented as clearing its disposables with the view model. The null-check messages stay the same. The g0_2 fields and the x0_2 superclass are out of scope here. A test should build the model with non-null arguments and expect an exception for a null one. It should also show that clearing the model disposes what was added to disposables.